The login screen's data binding class no longer lines up with the view names the login form uses now. It still refers to the password and username fields, their layouts and the sign-in button by old names: passwordInputLayout, mobileInputLayout, etPassword, userImput and signIn. It also lacks the variable and field-change handling every binding has to supply. So the login screen cannot build. The wanted outcome is a login binding that uses the current view names, still clears their tags, applies the same fonts and attaches the click listener to the submit button, and builds again.

Right now the login binding's constructor clears the view tags on the bound views and schedules a first pass with the full-rebind bit. In `executeBindings` it wires the shared click wrapper onto tvSignUp, tvMobile, tvBack and signIn. When bit 0x2 of the dirty flags is set, it calls `FontUtils.setFont` on each view: roboto_medium for the inputs, button and most text views, and roboto_regular for the two input layouts and mboundView10. A pass with only 0x1 set skips the font block. The trouble is the names. The fields for the password layout, the username layout, the password input, the username input and the sign-in button appear as passwordInputLayout, mobileInputLayout, etPassword, userImput and signIn. The form probably exposes them now as passwordLayout, usernameLayout, passwordInput, usernameInput and submitButton, of which passwordLayout, passwordInput and submitButton are names the profile edit binding also uses. I still need to check the generated parent class to confirm those exact fields.

The fix is a straight rename at every use. That means the tag clearing, the listener wiring and the font calls. Each view keeps the font it has today: regular for the two layouts and medium for the two inputs and the button. I considered adding aliases in the parent class to keep the old names alive. I'd rather not, because two names for one view makes the shared form naming confusing again, and the profile edit binding has already moved to the new names. The views that aren't renamed stay exactly as they are. These are tvForgetPassword, tvSignUp, tvMobile, tvBack, tvTitle, scrollView and mboundView10, which is still cast from slot 10 and has its tag cleared.

The binding also has to supply `setVariable` and `onFieldChange`, which the base binding type requires. The login layout declares no variables that generic code should be able to set, since the click listener has its own setter. It also observes no fields. So both methods return false. That tells callers the variable is not handled and that no rebind is needed after a field change. The language selection binding and the profile edit binding handle these two methods the same way. The profile edit binding also needs its font calls switched from `setTypeface` to `setFont`, so I should check that `setTypeface` is no longer called anywhere else.

There are edge cases to watch. The rename must not touch the font split, so the layouts keep roboto_regular and the inputs keep roboto_medium. The submit button must still receive the same click wrapper as the other three views, otherwise the sign-in tap quietly stops working. Anything in the login activity that reads the old field names will probably break as well, so I should search the activity and any fragments for signIn, userImput, etPassword and the two old layout names.

For a test, inflate the login layout and call `executePendingBindings` once after setting a click listener. Check that the five renamed views have null tags and carry the expected fonts. Check that tapping submitButton reaches the listener. Check that `setVariable` with any id returns false. Finally, check that a pass with only the listener bit set leaves the fonts alone.